Our list adapters cast the result of helper.getView(...) to TextView, LinearLayout, RecyclerView and similar types, even though the view holder already returns the type asked for. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters, with no change in behaviour.

In ShopCartDisabledAdapter's convert, goodsColor and tv_img_tag are read with an explicit (TextView) cast on helper.getView. The same pattern shows up in the coupon, coupon-center, recommend-cloth, sort-detail and shop-goods adapters. The casts compile cleanly, so getView on this BaseViewHolder is probably generic and infers its return type from the assignment target. That makes each cast redundant.

I drop the cast wherever the result is assigned to a typed local. I leave the surrounding logic as it is: the INVISIBLE checkbox, the visible image tag and the child_delete click listener. Inline uses need a look before I touch them. In CouponCenterAdapter, (ImageView) helper.getView(...) is passed straight to Glide's into(). There the cast may still be needed to choose the overload, so I keep it. Because inference only moves where the cast happens, a wrong view type still fails at runtime much as before. Nothing new needs testing beyond a build and a quick look at the cart, coupon and goods lists.